The SDK checks across the codebase compare Build.VERSION.SDK_INT against raw numbers like 29, 30 or 31. Readers have to work out which Android release each number means. These comparisons should use the platform's named version codes instead, with unchanged behavior, so the gates are self-explanatory.

In AnimatedVisibilityHelper there are two tint branches, one for a theme color and one for a ResourceTint. Each checks SDK_INT >= 29 and then either asks blendModeFactory.a for a filter with mode code 5 or falls back to building a PorterDuffColorFilter from LocationUtils.l's argb. The bare 29 tells you nothing unless you already know it is Android 10. The nearby comment mentions API 29, so I keep it, but the condition itself should read as Build.VERSION_CODES.Q. That constant is a compile-time int equal to 29, so the comparison and the fallback path for older devices behave exactly as before.

I could pull the check into a shared helper, but these are two small inline gates. Swapping in the constant keeps each call site readable where it is and avoids reshaping the branches. The same substitution runs through the other files: O, Q, R, S, TIRAMISU and UPSIDE_DOWN_CAKE replace 26, 29, 30, 31, 33 and 34. I will keep every operator unchanged, including the `<` checks. Since the values are identical, there is no new behavior for a test to cover; the existing tint tests should simply still pass.